The Javadoc on the generated WPS binding interfaces gets the XML names wrong. AttributeTypeGeometryPoint calls itself "attributeTypeGeometryPoint" and its element "value". The schema uses "AttributeTypeGeometryPoint" and "Value", matching the Java names. The comments should use the schema's capitalisation so they don't point readers to elements that don't exist. This should be fixed across the related types.

The interface Javadoc describes the type as "An XML attributeTypeGeometryPoint". The getValue, setValue and addNewValue accessors talk about a "value" element, and the nested Value interface is documented as "An XML value." The Java identifiers and the nested type name already use Value with a capital V, so the comments are out of step with both the code and, probably, the schema's element names. Anyone mapping these accessors to an instance document would look for a lowercase element and fail to find it. The fix is purely in the comments. Method names, the resolveHandle string "attributetypegeometrypoint199ctype" and the schema system identifier all stay as they are, since changing them would break type resolution.

The same lowercase wording shows up in the sibling interfaces, so I'm correcting AttributeTypeInteger, AttributeTypeGeometryPolygon, AttributeTypeBoolean and FeatureCollectionDocument too. I'm also filling the empty namespace in the "Value(@)" comments of AttributeTypeLong and AttributeTypeString. There is no behaviour to test. At most, a check that the build and Javadoc still compile is enough.